When a web transaction is built or edited in the console wizard, only the transaction's own property values get their test type's defaults and get cleaned up against the property definitions. Steps do not. A new step starts with none of the step-level defaults its test type declares. The values a step holds, both the default for all beacons and each beacon's override, reach the rest of the wizard as raw form text. Steps should be treated the same way as the transaction: new steps get the step-level defaults, and step values are cleaned up per beacon.

Today this utility has two transaction-level helpers. One runs each value held by a TransactionData through scrubValue against its TestProperty, for all beacons and per beacon. The other, populateDefaultProperties, fills a new transaction with its type's defaults, converting them to Integer, Double or TransactionData.EncryptString according to the property's type and its encrypt flag. Nothing does either job for a TransactionData.Step. Steps have their own per-beacon property maps, so the transaction helpers never touch them.

I'm adding step counterparts rather than generalising the existing helpers. Step and TransactionData expose different accessors: the step keys values by beacon ID but gets the list of beacon IDs from its transaction. A shared abstraction would mean reshaping both classes, so a small parallel method that follows the existing one is the lower-risk choice. The step scrub builds the beacon list as null (meaning all beacons) followed by txnData.getBeaconIds(). It only visits names the step actually contains, and it writes back only when scrubValue returns a different object, which leaves untouched values and non-strings alone. The default filler takes the type from step.getTransaction() and returns quietly when there is none. It skips properties with no default, properties not valid at the "STEP" level, and properties the step already holds. As in the transaction version, a numeric default that does not parse will throw, and the controller that calls this probably needs a look at how it handles that.

The wizard controller still has to call both methods when steps are created and saved. Tests should check that step-level defaults are applied with the right Java types and that existing step values are not overwritten. They should also check that scrubbing reaches both the all-beacons value and each beacon's override, and that blank or non-string values are left unchanged.